The view holders in the favorites news list adapter reach the adapter's popup logic through static helpers with opaque names, access$2000 and access$2100. These helpers only forward to the adapter's private ignore-popup and tip-popup methods. Because of this, the like, dislike and hate handlers are hard to read and to trace. I want every view holder (joke, funny pic, video, article, image gallery) to call the adapter's popup behaviour by its meaningful name. What the user sees must not change.

Today FavoriteNewsListAdapter keeps showIgnorePopup and showTipPopup private. It also exposes two static forwarders: access$2000 takes the adapter, an anchor view and a NewsItem, and access$2100 takes the adapter, an anchor and a tip string. Each holder's hateNews calls access$2000. In ViewHolderJoke and ViewHolderFunnyPic, likeNews and dislikeNews call access$2100 with the already_like or already_hate string when the item is already liked or disliked. The forwarders only exist because the popup methods are private. Their names say nothing about what they do, so a reader has to jump into the adapter just to learn that a call shows a tip.

The simplest fix is to relax both popup methods to package-private. The holders are named FavoriteNewsListAdapter$ViewHolder…, so they probably sit in the adapter's package. Each holder can then call this.adapter.showIgnorePopup(view, this.item) or this.adapter.showTipPopup(anchor, tip) directly. I'd rather do that than rename the static helpers, because keeping a wrapper layer that adds no logic would just preserve the indirection. I'm not making the methods public, since only these holders need them. Once no caller is left, I delete both access$ methods.

Behaviour must stay identical. Both popup methods still return without doing anything when fragment.getActivity() is null. The early returns in likeNews and dislikeNews still come before NewsOperation.setLike, so a server call only happens when the item is neither liked nor disliked. The video, article and image gallery holders need only the hateNews change. Before deleting the helpers I still need to search the project for any other callers of access$2000 or access$2100. A test should check that hateNews shows the ignore popup, that tapping like on an already-liked item shows the already_like tip without calling setLike, and that nothing is shown when the fragment is detached.